The feed's publisher type goes by two names. The data class is FeedUser, but a typealias User stands beside it and the feed adapters use that. Drop the alias so every adapter names the type FeedUser directly. That way readers and tools see one name, with no ambiguity or collision with other "User" types.

Right now app.graphql declares the data class FeedUser and, under it, typealias User = FeedUser. Its doc comment says this is the name the feed's adapters (UserAdapter, FeedItemAdapter2) give the publisher. In FeedItemAdapter, fromJson keeps a local var user of type User?. UserAdapter is declared as Adapter<User>. Its fromJson and toJson signatures, its return constructor and its KDoc all say User. The alias only renames, so behaviour does not depend on it. It just hides the real type and takes the generic name User inside app.graphql.

I'm deleting the alias rather than keeping it as deprecated, because the callers are few and all internal. Every use has to switch in the same change, or compilation breaks. That covers both imports, the local in FeedItemAdapter, the UserAdapter type parameter and signatures, and the KDoc text. FeedItemAdapter2 was named as a user of the alias and still needs a look. A project-wide search for other User references from app.graphql is also needed. Nothing at runtime changes, so a passing compile plus the existing JSON round-trip tests, including userName missing or null, are enough.